The task photo local data source splits long lists of image names and task ids into batches through a helper, x_2.F, whose name says nothing and whose batch size can't be read from this file. Several imports also point at packages other than the app's own helper and room-utils packages. I want batching to use the same SQLite bound-variable limit the survey data source already uses, with the imports pointing at the app packages. That makes the batch size plain to readers and keeps the two data sources consistent.

Three methods batch through x_2.F today. deleteTaskImageByName sends each batch of names to dao.deleteTaskImageByName. The unfinished multiple-photo cleanup calls dao.deleteUnfinishedMultiplePhotosTasks per batch, logs a -1 from one batch and carries on with the rest. selectAllTaskImageBySubTaskId appends each batch's results in batch order and keeps duplicates. The odd name x_2.F hides how big a batch is, and that size has to stay under SQLite's bound-variable limit or the IN clauses fail on large lists.

The survey data source already keeps SQLITE_MAX_VARIABLE_NUMBER_LIMIT at 999, but privately. I will make it public and use Kotlin's standard chunked with it, so there is one limit for both data sources. I could add a second constant here, but that invites drift, and keeping x_2.F means keeping an opaque helper. The per-batch behaviour stays as it is: the -1 logging, result order and duplicate handling don't change. I will also point the imports for toAttachment, toStoredAttachment, handleRoomStateReturn and isThereErrorOnDeleteAndInsertAll at the app.helpers and app.room.utils packages. toStoredAttachments still comes from helpers and probably needs a look too. The data source interface and TaskPhotoRepository are changing alongside, so the overrides' signatures need checking once this compiles.

For edge cases: an empty list gives no chunks, so no DAO call happens. I need to confirm that callers are fine with that rather than expecting one call with an empty list. A list of exactly 999 gives a single batch, and 1000 gives batches of 999 and 1. Tests should pin those call counts and sizes for both deletes and for the query. They should check that the query's results keep batch order and duplicates, and that a -1 from an early delete batch doesn't stop later batches from running.